The GUI screens use meaningless local and parameter names such as `l`, `flag`, `s`, `b` and `par1`. This makes drawing and input code hard to read and review. Rename them to say what they hold, for example the list of hovered player names in the server screen, and leave behaviour unchanged.

In the server screen's draw method, `func_73863_a` creates a list called `l`. While the player heads are drawn, it adds the name of any head whose 24-pixel box contains the mouse. After the buttons are drawn via super, the list goes to `func_146283_a` so the tooltip appears on top. The comment already explains that purpose, but the name says nothing about it, so I rename it `hoveredNames` in all three places: declaration, add, and tooltip call. Nothing else in the method changes.

This is a rename only. Sibling GUI classes get the same treatment: `par1`/`par2`/`par3` become mouseX/mouseY/mouseButton, `flag` becomes `hovered`, `b` becomes `buttonAction`, and `s` becomes `note`. Renaming `b` to `buttonAction` shadows the field, so the assignment must keep `this.`. The rename does not alter the hover bounds or the call order. The only test needed is that the project compiles and the tooltip still appears over hovered heads.